The dialog-dismissing coroutine bodies in app.dialogs rely on unclearly named helper and dialog types (CommonUtils, M2.m_2) and an app.helpers converter import. They should work directly against the standard Kotlin result check and the Material bottom sheet dialog, so they are readable and consistent with one another.

Right now invokeSuspend in DismissDialogCoroutineB rethrows a failed resume result via CommonUtils.throwIfFailure. It then casts owner.dialog to the unclear type M2.m_2, holds it as an AppCompatDialog, and calls dismiss only when it is non-null. The behaviour is fine, but the types tell a reader nothing. The sibling coroutines A through G and DismissCoroutine follow the same pattern, with their own odd helpers and types. The plan is to call kotlin's ResultKt.throwOnFailure directly, cast to BottomSheetDialog (still held as AppCompatDialog), and import ChecklistConverters from app.common rather than app.helpers.

I'm keeping the order: the failure is rethrown before the dialog is read, and a null dialog is skipped without throwing. This edit has to land in all the sibling classes together. I still need to confirm that owner.dialog really holds a BottomSheetDialog and that app.common.ChecklistConverters exists. Tests should check three cases: a failure result rethrows without dismissing, a null dialog completes, and a present dialog gets dismissed.